The data-gather code still imports ApplicationTypeEnum, FacTabFieldDefEnum, ObjectSerialUtil and QFBuilder from the old kd.epm.eb.common.ebcommon.common packages, and DimensionServiceHelper from kd.epm.eb.ebBusiness.serviceHelper. Those classes now sit in common.enums, common.utils and business.servicehelper. This file should point at the new locations so it compiles and stays consistent with the rest of the module.

This class depends on five helpers that are moving. ApplicationTypeEnum and FacTabFieldDefEnum move to kd.epm.eb.common.enums. ObjectSerialUtil and QFBuilder move to kd.epm.eb.common.utils. DimensionServiceHelper moves to kd.epm.eb.business.servicehelper. Sibling files are getting the same ApplicationTypeEnum and ObjectSerialUtil import swaps, and the new GL query service already imports from common.enums. So the fix is to repoint the imports. I won't keep a shim in the old package, because a shim would leave two copies that can drift apart. OlapServiceHelper stays under ebBusiness.serviceHelper for now, and the other imports stay as they are.

Before switching, I need to check that the relocated classes keep the same simple names, public members and signatures that this file calls. If any method changed, the call sites have to change too. No logic changes here, so the test is that the module compiles. Existing data-gather tests should still pass, especially the paths that use ApplicationTypeEnum and ObjectSerialUtil parsing.